When two time zones in the picker share the same display name, choosing the second one saves the first one's id. The user's selection is silently replaced with a different zone. Each row should save its own id, whether or not its name is repeated.

Separately, the time zone screen swallows every hardware key, not only Back. Keys other than Back should get the normal system handling. Back should keep going through the screen's existing back behaviour.

In both selection handlers, the code stores the chosen display name with setTimeZoneDisplay(arrayTimeZoneOPtion.get(position)). It then finds the id by calling indexOf on that same display text and uses the result to index timeZoneListDisplayId. indexOf returns the first match, so a duplicated name always resolves to the earliest row's id. The existing comment even states this. The position is already known, so I'll index timeZoneListDisplayId directly with position. Both handlers need this fix, and I'll rewrite the comment so it describes the new behaviour.

The precondition stays the same: the id list must be at least as long as the name list, or get(position) throws. The old code relied on the same sizing, so this adds no new risk. It's probably worth checking where the two lists are filled to confirm they line up one-to-one.

The fallback branch, which stores the row position when there is no id list, stays as it is. In the second handler it stores pos rather than position. That is unrelated, but I should confirm the two always agree.

For onKeyDown, the method currently calls backClick() for KEYCODE_BACK and returns true for every key, which consumes volume keys, menu and so on. I'll keep the Back branch and return true for Back. For any other key I'll return super.onKeyDown(keyCode, event), so default handling applies.

A test should cover a list with two identical names and different ids. Selecting the second row must store the second id. A second test should check that non-Back keys are no longer consumed.